The ReminderItemBinding2 binding class still uses cryptic, unclear references: `e.l.k.a.dataBinding` for the root tag and `e.b.k.q.a` to clear the date text. The wanted outcome is for it to use the regular data binding names, so the class reads and compiles like its sibling bindings.

Today the constructor tags the root view with `e.l.k.a.dataBinding`, and `executeBindings` clears `dateText` through `e.b.k.q.a` whenever any bit of 0x280 is dirty. The comment says that branch effectively runs only on a full invalidate, before the date setters. Neither name says what it is, and the sibling bindings (ChipCardBinding, ReminderBindingImpl, NoteEditorBinding) are being moved to the readable data binding API at the same time. I take the two calls to be the standard ones, so I swap them for `R.id.dataBinding` and `TextViewBindingAdapter.setText`, which need one new import.

The guard on 0x280, the null CharSequence, and the order before the date setters all stay as they are. So does the 0x300 color branch, which keeps the current color when isPast is null. I leave the rest of the class alone. Other obscure names in this file probably still need a look in a later pass. A test should check two things. After inflation, the root's `R.id.dataBinding` tag returns this binding. On a full rebind, `dateText` is cleared before the new date is written.